The load-more closure for the patient list group fragment declares its constructor parameters with types that disagree with the ones its sibling GET closures use. Its job tracker and callbacks are non-null. Its params and headers are mutable maps of Any. Its callbacks have shapes such as `(LceState) -> Unit` and `(Int) -> Unit`, which don't match what the request pipeline works with. Callers can't pass optional callbacks or typed patient-list handlers. The closure should accept the same nullable, properly typed arguments as the other patient GET closures, so the request and data dispatch line up.

Right now the closure takes a non-null `JobTracker`, `MutableMap<String, Any>?` for both params and headers, and non-null callbacks. Those callbacks are typed as a cancel check returning Boolean, an error handler taking `LceState`, an "executed" handler taking `Int`, and data callbacks typed as `(String, Any?)` and `(Any?)`. It forwards all of these to `realCallAndAddToScope` and then to `DataCallbackUtils.dispatchData` with a holder typed `RequestHolder<ArrayList<ChoosePatientInfo>>`. The sibling closures are moving to one shape: nullable tracker, `Map<String, Any?>?` params, `Map<String, String>?` headers, `(() -> Unit)?` for cancel, and `((HttpInfo) -> Boolean)?` for both the error and executed hooks. That shape is probably what the call and dispatch helpers expect, so the mismatch here is likely the root of the problem. I'll still check their signatures.

I'll adopt that same shape here and import `HttpInfo`. For the data callbacks I'll use the concrete list type, `((ArrayList<ChoosePatientInfo>, String) -> Unit)?` and `((ArrayList<ChoosePatientInfo>) -> Unit)?`, matching the holder's generic type as the sibling get-patient-info closure does. I won't loosen them to `Any` like the edit-group and search closures. A typed handler lets callers use the list without casting. I'll also collapse the call to a single positional form that builds `RequestParams(formParams = params, headers = headers)` inline, matching the others. The local `requestParams` is then unused, and I'll note it as a leftover that can be dropped separately. The call still passes GET as 0 and runs before logging and dispatch, so the holder is filled before it is read.

Call sites that construct this closure need checking. Anything passing mutable maps or old-shaped lambdas has to compile against the new types. A test should build the closure with a null tracker and null callbacks and confirm `invoke` completes. It should also confirm that a supplied `onDataBack` receives an `ArrayList<ChoosePatientInfo>` after the request, and that the log entry uses the holder's key.